StickerTextActivity has local variables and parameters whose names say nothing about what they hold. The six tab indicator views in the sticker dialog are called findViewById through findViewById5 plus view6. selectTab's parameters use the same names. The save path has fullPath (a folder), img (a file path) and tmpfile. The text sticker code has fontindex and a BitmapDrawable called bitmap. This makes the tab-switching and save logic hard to read and easy to misuse. Rename them to say what they are. Behaviour, layout and saved output must not change at all.

Reading StickerTextActivity, the naming is the main barrier to following it. In the sticker dialog, six views are looked up by R.id.view1 through R.id.view6. They are stored as findViewById, findViewById2 … findViewById5 and then, inconsistently, view6. Every tab handler passes them into selectTab in a shuffled order. selectTab makes its first argument VISIBLE and the other five GONE. Its parameters are also named findViewById through findViewById6, so at each call it is hard to tell which indicator is being shown. You have to count positions and map the odd names back to ids.

The views are clearly tab indicators, so I'll call them indicator1 to indicator6, matching the view1–view6 ids one-to-one. For selectTab the parameter names should state the contract: shown for the first, and hidden1 through hidden5 for the rest. Then each call site reads as "show indicatorN, hide the others". I considered replacing the six-argument method with an index-based one or an array. That changes structure and call semantics, though, and I want this to be a pure rename with zero behavioural risk. So the signature stays the same shape.

Every call site has to keep its argument order exactly, only with the new names. The first tab passes indicator1 first. The monster tab swaps 1 and 2. The letters tab swaps 1 and 3. Candy swaps 1 and 4, symbols swaps 1 and 5, and bubbles swaps 1 and 6. Every handler except the letters tab calls selectTab in both the ad-closed path and the plain path, so both branches must be updated the same way. Getting one permutation wrong would silently show the wrong indicator, which is the main thing to check.

In the save flow, the File built from external storage plus app_name is a directory, not a full path, so fullPath becomes folder. The mkdir-only-one-level comment still holds. In saveLayoutToFile, img is the absolute file path it writes the PNG to, so it becomes filePath, and tmpfile becomes savedFile. The media scan, the exists check and onImageSaved keep the same logic. The doc comment refers to "img" by name, so it needs to say filePath now. saveLayoutToFile is public, but renaming a parameter doesn't affect callers.

In createTextSticker, fontindex becomes fontIndex, including in the comment that explains its relationship to fontFiles and FontAdapter. The BitmapDrawable local named bitmap is misleading next to the real Bitmap field textBitmap, so it becomes drawable. The public static fields savedImagePath and TextStickerView.stickerImage are referenced from elsewhere, probably, so I leave those and all method names alone. The change stays within local and parameter names that can't be seen outside this file.

There isn't much behaviour for a test to catch here, since nothing but names changes. What matters is that the project still compiles and each sticker tab shows only its own indicator. A UI test could tap each of the six tabs, with and without the ad path, and check that exactly the matching view1–view6 is VISIBLE and the others are GONE. A save test could check that the PNG still lands in the app_name folder under external storage and that onImageSaved gets a Uri for it.